The database callbacks in the auth and IM layers are full of casts that do nothing: a value is cast to the type it already has before being passed to listeners or assigned. The casts make the code noisy and set off redundant-cast warnings. They should go, and listener notifications must behave exactly as they do now.

In AuthDb's queryAllAccounts callback, the success path already has `list` typed as `List<AccountInfo>`, yet it casts it to that type again before `notifyClients`. The failure path casts `error`, which is already a `CoreError`, to `CoreError`. I'll drop those two casts. I'll keep the casts on the `null` arguments, because `notifyClients` probably takes varargs and a bare `null` would lose its type or become ambiguous. That matters whenever it resolves the listener method by argument type, so the casted nulls stay.

ImDb has the same pattern: `list` is cast to `List<MineMessageInfo>` in several `onFail` handlers, and `queryForFirst` results are cast to `Im1v1MsgInfo`. Those casts can go wherever the declared types already match. The DAO's generic type still needs a check so the assignments compile. Nothing should change at runtime, so the tests that matter are a clean build and the existing callbacks still reaching `onQueryAllAccounts` with a list or an error.